The battery-shaped custom widget no longer builds against the shared dashboard components. The widget model now exposes its live, live-stream, global-period, expand and data state as properties rather than functions. The shared header, empty placeholder, battery indicator, value text and period selector have each been given one consistent set of argument names. This screen still uses the old calls, and before that each screen used its own names for the same things. The battery widget should compile again and look and behave exactly as it does now in every loading state.

This composable reads several things from the widget: isLive(), isLiveStream(), getCustomShapeData(), isGlobalPeriod() and isExpand(). Each is called as a function. It also passes arguments by name to WidgetCustomCardHeader, DialEmptyData, BatteryIndicator, WidgetValueTextUi and the period selector at the bottom, and those names are out of date. The other widget files show how bad the drift got. DialEmptyData is called with size/drawable here, dialSize/emptyCardImage in the circle widget, size/backgroundImg in the semi dial, and dailHeight/id in the solid dial. Those screens are moving to a single cardHeight/emptyIcon pair. The model accessors are also being read as properties there, for example circle.isExpand and dial.isLiveStream. This file has to follow the same pattern or it won't compile.

I'm not adding any logic, only renaming call sites. Keeping named arguments is better than switching to positional ones, even though the circle widget passes its header arguments positionally. BatteryIndicator takes three colours that sit side by side, and a silent swap between them would be easy to miss in review. The header is a good example of why the names matter. The old call passed widget.isGlobalPeriod() under the name updatePeriodChange, which reads like a callback and hides what the flag means. Calling it isGlobalPeriod, with isLiveStream beside it, makes this call site read correctly. In the same way, fraction/color/outlineColor/surfaceColor/text/valueOverlay become level/fillColor/borderColor/backgroundColor/label/showCenter. WidgetValueTextUi's value becomes text. The period selector's expand/selectedPeriod/updatePeriod become isExpand/label/onPeriodSelected, which is what the solid dial now uses.

The color parameter changes from MutableState<ZIotCustomColor?> to MutableState<ZIotCustomColor>. I expect getCustomColorString now takes a non-null custom colour, so color.value has to be non-null when it's passed in. That means whoever calls customShapeBatteryContent has to supply a non-null state, and I still need to check those callers. I'd rather tighten the type than add a null fallback in four places.

Behaviour has to stay the same. Error and Idle both still show the 120.dp empty card and Loading still shows DialLoadingBoxUi(120.dp). The ranged branch still maps the value as (value - min)/(max - min), and the unranged branch still divides by 100 and clamps to the range 0 to 1. Live widgets still key state.data by the measure's id and non-live widgets by dataPointId. The "outside" overlay still draws the value text underneath, with the unit or "%" chosen exactly as before. Since showLiveStream is still a state that gets read through .value, I need to make sure the new isLiveStream property still returns a State. If it does, recomposition when the live flag flips should keep working. The same goes for customShapeData, because the when block reads widgetStateFlow.value.

Other places have to move with this. The declarations of these shared composables and the widget model are being renamed elsewhere. Any other callers I haven't updated yet will break the build the same way this one does, so I'll search for the old argument names and fix them before I call this done.

A compile is the main check. Beyond that, a small Compose UI test per state should pin down the behaviour. It should confirm that Error and Idle render the empty placeholder and that the Data state passes the right level to the indicator for both the min/max case and the percent case. It should also check that the outside label appears only when valueOverlay is "outside". A test where the live-stream flag changes would confirm the header badge still updates.